The image preview screen and a couple of nearby classes carry small bits of dead or redundant code, such as a value read from the intent and never needed, and extra parentheses. I want them tidied so the code reads cleanly, with no change in behaviour.

In ActivityImageWebPerview, onCreate reads "position" from the intent into the position field. The counter text is still hard-coded to "1/" plus list.size(). In the click handler, position probably refers to the clicked entry index, not that field. So the intent read looks like dead state, and I drop it. Before that, I still need to check that nothing else in the class reads the field, for example to pick the starting page of imagePreview. If something does, the read has to stay.

The share condition in the position == 1 branch wraps its first negation in extra parentheses. I remove them. The logic is unchanged: not "3", not "4", and logged in.

Alongside this, ActivityLogin can use context instead of ActivityLogin.this.context. In AddActivityProductAdapter, the bare ImageLoad.getInstance() call does nothing with its result, since displayImage is called statically. That call probably has no needed side effect, but I should confirm it before removing it. No test should notice any of this; the share and login flows should behave exactly as before.